In ReserveParkingSpaceFragment, two method names do not say what the methods do. The method that opens the address picker has a garbled name, and the EventBus handler for the selected vehicle event is called saveSceneEvent. Both should be renamed so they read clearly and are easier to maintain.

The fragment opens a ChoiceAddressDialog from the vReservePlace click listener through jumpChoiceAddsDialog, where "Adds" is probably a typo for "Address". The EventBus subscriber saveSceneEvent takes a SelectVehicleEvent and only calls selectVehicleText with its carNumber. It saves nothing and has nothing to do with scenes, so the name probably came from copy-pasting. I'll rename the first to jumpChoiceAddressDialog so it matches the dialog class, and the second to onSelectVehicleEvent, following the usual on<Event> convention for subscribers.

Behaviour should not change. The address dialog method is private, so updating its one call site inside the fragment covers it. The subscriber is public, and EventBus finds it through the @Subscribe annotation, not by name, so delivery keeps working with ThreadMode.MAIN. I still need to check whether a generated subscriber index or ProGuard rules refer to the old name, and whether any other code calls saveSceneEvent directly. A test should confirm that posting a SelectVehicleEvent still updates the car number text.